The room admin screen drives its pull-to-refresh layout through single-letter calls like f, a and d. They are unreadable and easy to break. The screen should use the layout's descriptive API for header setup and for ending a refresh, with behavior unchanged.

RoomAdminActivity builds a PtrClassicDefaultHeader and hands it to refreshLayout through two one-letter methods, f and a. When a page of admins arrives in the event handler, it calls d to stop the spinner. From context these probably install the header view, register the header as a UI handler, and mark the refresh complete. But the names say nothing, and any tidying of the refresh library's API would silently break the screen. So I want to call setHeaderView, addPtrUIHandler and refreshComplete instead.

This only works if the refresh layout class actually exposes those names. That class, and any other screens calling the same letter methods, probably change alongside this and still need a look. The order stays the same: header view first, then handler registration. The refresh must still complete whether the page offset is 0 (the list is replaced) or not (the page is appended). A check should confirm the header appears on pull and the spinner stops after admins load.